Messages that arrive with a display time in the future wait before they show. Nothing checks that such a waiting message is dropped when a delete for its group arrives, or when a newer message of the same type replaces it. Without that coverage a regression could surface stale or deleted notifications unnoticed.

NotificationManage.messageArrived probably already handles both cases, and nothing else needs to change. A delete arrives as a message whose custom_property has type "98" and the target group id as its value. A newer message of the same msg_type probably supersedes the older one, since the notification is posted under the group id as tag and the type as id. The existing tests cover immediate display and open-at-once, but not messages still waiting for their time. So I am adding a test rather than touching production code.

The test schedules everything a minute ahead. p5 in group g5 gets msg_type 8 so that it differs from the type the message helper probably defaults to, which the assertion on g7 with id 7 suggests is 7. A delete targeting g5 comes next, then p6/g6 and p7/g7 of that default type. After advancing the main looper past the delay, exactly one notification should exist, found by getNotification("g7", 7). That pins down that the delete removes a waiting message rather than only a shown one, and that the older same-type waiting message is dropped.